The fitness equipment user data control point helper mishandles some events. During an item upload, a device-reported upload error is passed to listeners but leaves the helper stuck in the uploading state. In another state, item cancels and several requests are not rejected or ignored the way user data cancels and sends are. The state machine should recover and respond consistently.

In the upload state, a send_item_event with an UPLOAD_ERROR code calls notifySendUploadItemResult with FEResult.FAILED. The branch comment says these unsolicited events do not change the state, so the helper stays in the upload state after the upload has already ended. Later requests would then probably be refused as busy. I will call setState(new State_Ready()) after the failure is reported, which matches how a cancel reports its result and then enters Ready. Other event codes keep the current state, and I will update the comment to say that.

In the state that handles send_user_data_cancel by ignoring it, send_item_cancel should also be ignored. Only send_user_data_req gets busy() there today, so I will add get_supported_workouts_req, get_issues_req and send_item_req to that case. Otherwise those requests probably fall through to whatever the default does.

Tests should check three things: an UPLOAD_ERROR event reports FAILED and a following request is accepted in Ready; the three new requests get a busy response; and send_item_cancel is ignored.